Several local variables and parameters in the guessing game screen have unclear names. The recognised speech is held in `strResultX`. The list size in `setDataGame` is called `sizeIq`. The normalised user input passed to `checkMatches` is also called `strResultX`, even though it is not the raw result. These names make the game-progress and answer-matching logic harder to follow and review. The wanted outcome is that each name says plainly what the value holds, and that behaviour stays exactly the same: the same matching, the same end-of-game condition and the same logging.

In `GameGuessActivity`, `onResults` takes the first recognition match into `strResultX` and passes it to `setResult`. `setDataGame` stores `listPlayResult.size` in `sizeIq`, logs it, and keeps showing puzzles while `numberGame < sizeIq`. `setResult` lowercases the answer and strips its spaces. It does the same to the incoming text, stores that in another `strResultX`, and hands it to `checkMatches`. That function treats the value as a literal pattern against either the whole answer or each comma-separated answer. The name `strResultX` is used twice for two different things: the raw speech text and the normalised guess. That reuse is the main source of confusion. `sizeIq` has no clear meaning.

I'll rename by role. In `onResults` the value is the plain result, so `strResult` fits, and it matches `setResult`'s own parameter name. In `setDataGame` the value is simply the list size, so `sizeList`. The normalised comparison value becomes `strGuess`, and so does `checkMatches`'s parameter, because it is the user's guess as opposed to `strQuiz`. I'm not touching the matching itself. `Regex.fromLiteral(...).matches(...)` stays as it is, and so do the `<` bound and the counter updates. This task is about naming only. Changing semantics in the same pass would make review harder.

The other screens and helpers with similar unclear names (the mute game's size variable, the server check's response and version variables, the `appInstalledOrNot` parameters) are being renamed alongside. The main point there is that `sizeList` reads the same across both game screens. All of these are locals, parameters or private members, except the `appInstalledOrNot` in the settings fragment, the companion `sendRegistrationToServer` and the messaging service's `strEmi` property, which are public. Their callers pass arguments positionally, probably, so for those functions only the parameter name changes. Still, I should check for any named-argument calls. The build passing is the main check. A test could pin down that `checkMatches` still accepts an exact guess, accepts one entry of a comma list, and rejects a partial match. It should also pin down that the game ends once `numberGame` reaches the list size.